The carpool home screen never learns about new ride assignments while it is open, because nothing listens for them. It also keeps showing stale data after the driver takes an assignment on the route detail screen and comes back. Drivers should see incoming assignments promptly, and the home page should refresh once one is taken.

Right now CarpoolHomeActivity queries the home page once, during setup, through mPresenter.queryHomePage(mLat, mLng) and then calls showNextAssignment(). Assignments arrive over the push connection as event 10008, but this screen never opens that connection, so nothing new reaches it. My plan is to call PushClient.getInstance().connect() just before showNextAssignment(). The matching destroy() goes in onDestroy so the connection does not outlive the screen. I still need to check whether another screen also relies on the PushClient singleton, because destroying it here could cut that screen off.

The second problem is returning from RouteDetailActivity after taking an assignment. The home list still shows what it had before. I will override onActivityResult and re-run queryHomePage when requestCode is 1000 and resultCode is RESULT_OK. A cancelled or failed return leaves the page as it is. I need to confirm that the route detail screen is started with request code 1000 and sets RESULT_OK when the driver takes the route. A test should check that a RESULT_OK return triggers a new home-page query and that any other result does not.